The test for paging through profiles mixes two unrelated concerns. It checks one's own profile: that it shows as online, offers no follow or message, and that its photos open the gallery by account. It also checks the pager. Meanwhile, the privacy setting that lets a user hide their last activity is never exercised. The test should focus on the pager. It should start at the selected profile, show the recently active user as "Online", and show no "Online" or "Last connection" line for a user who hides their activity. "Send message" should still go to the profile shown.

The current test signs up Bob, then signs up and logs in "Self" with a photo. It opens NewProfileActivity on that account and waits for "Self, 60" and "Online". It asserts that actionsContainer is GONE, and checks that a photo click sends the account's objectId to NewPhotosGalleryActivity. Only then does it open ProfileViewPagerActivity with both ids, starting at Bob. It checks currentItem is 1, waits for "Bob, 50", and checks that "Send message" targets Bob's userInfoId. Nothing here covers KEY_SETTINGS_SHOW_LAST_ACTIVE_AT.

I want the pager itself to prove the setting. The logged-in user becomes a new account with KEY_SETTINGS_SHOW_LAST_ACTIVE_AT set to false, with no photo and no name, since neither matters now. On Bob's page I wait for both "Bob, 50" and "Online". Then I assert that exactly one shown text is "Online" or starts with "Last connection". This works because the ViewPager probably keeps the neighbouring page 0 alive, so shownTexts likely sees both pages. A separate NewProfileActivity launch would cost another activity start, so I prefer reusing the pager. The weak spot is the count assertion. If shownTexts only reported the current page, it would pass without really testing the hidden page. The offscreen page behaviour is worth a quick look.

Dropping the own-profile section removes the only use of View, so that import goes. Whether hidden actions and the gallery-by-account click are covered in another test still needs checking before I drop them. The start position and the "Send message" target to ConversationActivity stay asserted as before.